In the shamans task, a couple of names obscure what they hold: the field `kind` stores the room index taken from the plugin, and the object-finding lambda uses a one-letter parameter `e`. Rename them so the code reads clearly, with behavior unchanged.

Right now `isReadyToStart` fills the field `kind` from `plugin.getRoomIndex()`, but the name suggests a category or type rather than a position. That is easy to confuse with `chamber.template`, which is the actual room type checked against `RoomType.SHAMANS`. Naming the field `roomIndex` matches its source getter and removes that ambiguity. In `findNearestObject`, the predicate passed to `TileObjects.getNearest` calls its argument `e`. Calling it `object` makes the name, action and containment checks against `strings[1]`, `strings[2]` and `chamber` read naturally.

Both renames are purely local. The field is private, so any remaining reads of `kind` elsewhere in this class need a look and must be updated in the same pass, or it won't compile. The lambda parameter is scoped to the lambda. Nothing about the logic, the initial value of -1, or the filter conditions changes. The only real check is that the class still compiles and the task behaves identically, so no new test is warranted.